The playing screen has almost no test coverage. Current tests stop around menu navigation and frame advance. Stage loading, map scrolling, ship movement and firing, enemy arrival and fire, hits and explosions, losing lives, game over and continuing a saved game are unchecked. A regression in any of them would only show up when someone plays the game by hand. I want the canvas tests to drive a real stage frame by frame and pin down each of these behaviours. Painting the play screen in those tests must also not fail just because it draws more than text.

The canvas test class only draws through a TextGraphics helper. That helper records the strings passed to drawString and relies on the base Graphics for everything else. That is fine for menu screens, which mostly write text. The play screen also sets colours, fills rectangles and draws tile and sprite images. The base Graphics used in these tests probably cannot do that without a real surface. I make the helper swallow setColor, fillRect and drawImage, so painting the play screen leaves only the HUD strings to inspect: score, lives and the stage label in Chinese.

The rest of the work is new tests that use the existing choose, press, release and step helpers. They reach into the canvas's package-visible state: stageData, tileMap, schedule, ship, shots, enemies, enemyShots, enemyRows, scoreStore and the screen constants. Several tests set schedule to an empty array first. That stops scheduled enemies from arriving and interfering, so each test isolates one mechanic. I could build fake stages or mock the resources instead, but loading the real stage 0 also checks the data reader.

For the stage, I pin the exact eight-value stageData array. The comment notes that this chunk sits behind two others and that two values come from a 16-bit run, which is the part of the reader most likely to break. I also pin the tile map as 20 rows by 40 columns with a known corner tile, and the first schedule entry at 30. The scroll check starts at offset -20 after 10 steps and reaches 0 after 182 more. It ends by painting and looking for "分数 0", "生命 2" and "第1关".

For the ship, I hold each direction for 60 steps. Then I assert the ship sits just inside each edge, within a small window rather than at an exact pixel. That keeps the check tolerant of the speed, but it still catches a missing clamp. Releasing a key must return the ship to its idle state, and the body frame must keep animating. A fired shot must use bullet image 11's width, move 10 pixels per step and disappear within 30 steps.

Enemies must appear on their scheduled frame. Their state and move pattern must come from the schedule row, and they fire after stageData[7] steps. Aimed pattern 24 must head toward the ship, covering dx/25 horizontally per step. On hits, three hits must each remove the shot, count up and flash the enemy, giving a score of 300. A shot passing above the enemy must miss. After the third hit the enemy must be gone within 9 steps.

For the ship taking damage, the first hit shows the tail and costs a life. It also resets the ship to startX and starts the shield animation. A second hit while shielded must be ignored, and the animation ends within 12 steps. With zero lives, hitShip must lead to death and the scores screen. The stage must be saved as the last stage and 4321 recorded as the top score. The continue test saves stage 3 and picks the second menu item. It expects play to resume at stage 3 with the score reset to 0. It is numbered job14 so that the fixed method order runs it after the others.